The shared view-holder helper names its text and text-colour setters `setText2` and `setTextColor2`. The "2" suffix means nothing and makes every adapter's bind code read oddly. The setters should be called `setText` and `setTextColor`, to match `TextView` and the other chained helpers such as `setImageResource` and `setProgress`. Every list that uses the helper must keep rendering exactly as it does now.

In `ViewHolder`, `setText2` and `setTextColor2` each look up a `TextView` with `findView`, apply the text or colour, and return `this` so calls can be chained. The bodies are fine. Only the names are a problem: the stray "2" suggests another variant exists and hides what the calls do. I'm renaming both methods in place. Keeping the old names as deprecated aliases for callers that all live inside the app would just leave the clutter in the code. Behaviour stays the same. The chart adapter still formats the ratio with two decimals, still colours income green with a "+" and expense red with a "-", and the other call sites still run in the same order.

Every caller has to move together or the build breaks: the chart type, chart detail, calendar day, record item and time-line adapters, plus any further files that still call the old names. Before finishing, I'll search the whole project for "setText2" and "setTextColor2" to confirm nothing is left. A successful compile is the main check. A simple bind test on one adapter, asserting the ratio text and money colour, would confirm the output is unchanged.